The validity date dialog on the voucher edit screen does not work as intended. Tapping "Sem validade" should open a date picker. "Guardar" should set the voucher's validity to the picked date, which today defaults to the current day. "Sem data" should clear the validity again. Please make this flow work end to end and cover it with a test, because it is how users set and remove a voucher's expiry.

Today `DialogParts` is a catch-all keyed on `kind`. It implements both `b5.e` and `b5.f_2`. Kind 0 draws the "Guardar" button, kind 2 draws ChainList's chips, and kind 1 uses the three-argument `j` to draw `DatePicker` from an untyped `data` field cast to `DatePickerState`. `ConfirmationDialog` hands that kind-1 instance, wrapped by `D0.j.b`, to `s0.J_2.a` as the dialog content. `J_2.a` then casts its Function2/Function3 arguments straight to `@Composable` lambda types. That cast between arities and shapes is the likely reason the dialog's slots never render properly. I plan to change `J_2.a` to take `ComposableLambda` and invoke each one with `currentComposer`. `b5.a_2` should extend Kotlin's `Function0` so the dismiss callback can be passed in directly.

With the content slot now a real composable call, I am moving the picker into its own small `b5.f_2` class that holds a typed `DatePickerState`. `DialogParts` then stops implementing `f_2` and keeps only kinds 0 and 2. The picker body stays as it is: the same skip check and the same defaults mask 94. A few call sites in `ConfirmationDialog` probably need explicit `Function2` casts. The new test opens the dialog, taps "Guardar", expects today's date to appear, then reopens it and taps "Sem data" to get "Sem validade" back.